When a user picks a new avatar from the camera or the album, the image is used as-is. Avatars have to be square, so both entries should force a 1:1 crop and keep the output to a sensible maximum size.

Today onItemClick compares position against the string resource ids AppResources.StringRes.camera and alumb. It calls helper?.takePhoto(false) for the camera and helper?.pickFromAlbum(true) for the album, and the comment says the picker asks for whatever permissions it needs. Nothing guarantees a square result, and the camera path in particular passes false, so there is probably no crop at all. I want both entries to set isCropEnabled, aspectX and aspectY to 1, and maxWidth and maxHeight to 2000 on the helper. Then each entry calls requestPermissions: the camera with cameraPermissions and cameraPermissionCallback, the album with storagePermissions and albumPermissionCallback. The two branches then differ only in the permission set and the callback.

Setting these fields on the helper, instead of adding parameters to takePhoto and pickFromAlbum, lets the crop settings travel through the permission flow. This assumes the callbacks then start the camera or album with that state. I still need to check that, and also how a denied permission is handled. The helper is nullable, so a missing activityHelper still does nothing. A test should check that both entries end up with a square crop no larger than 2000 on either side, and that each requests the right permissions.